A portlet page shows several portlets in iframes, and each iframe's client-side script can raise two kinds of event: a contextual event such as 'cityPicked' carrying a 'city=Molde' payload, and a data-dirty notice. Today neither of these reaches the page's event binding on the server. They should reach it, so that other portlets react to the event and the page can report unsaved portlet data.

In the example app, the JavaScript inside a portlet iframe posts back with an "event" parameter naming the portlet, such as portlet2, and an "event.type" parameter. A contextual event carries "contextualEvent" plus one parameter per queued event, named in the "event._adfp0_cityPicked" form, whose value is the raw payload string. A data-dirty notice carries "dataDirtyEvent" with "event.isDataDirty". The server-side handling still needs a look, because the recorder listening on the binding probably never gets these events. To fix it, I parse the indexed "_adfpN_name" keys into event names, split each payload into a key/value map, and dispatch the events through the same path that server-raised events use. Reusing that path, rather than adding a separate one, means portlet1's listener runs unchanged.

The test posts both requests in sequence on a single page. After the contextual event, it checks that the recorder holds exactly one payload map {city=Molde} for "cityPicked", and that portlet1 renders its "A city was picked on the page." message. After the data-dirty post, the page must show "Unsaved portlet data: true, portlet2: true", so the dirty flag has to be tracked both per portlet and across the page.